The exercise history view shows one entry more than its stated cap while the notice says "(Showing last 120 results)". It should list at most 120 entries. The notice should appear whenever more history exists than is shown.

When building historyString, the loop over historyArrayReversed only processes an entry while results is at or below 120. The later entries are still iterated but skipped. Assuming results starts at zero and goes up once per processed entry, which I still need to confirm, that admits 121 entries, one past the cap. The fix is to make the check strictly less than 120, so at most 120 entries are processed.

Tightening the bound breaks the notice check that follows. That check fires only when results is above 120, which the counter can no longer reach. I need a different signal for "there was more history than shown". The total length of historyArrayReversed is already available and is exactly that, so I compare it against 120 rather than adding another counter or flag.

Edge cases for a test: exactly 120 entries should show all of them with no notice, 121 should show 120 plus the notice, and fewer should show everything without it.